The connection fields that track result-set state have misleading names. `primarySessionState` and `secondarySessionState` actually hold the result set that owns the wire and the one currently fetching. `sessionHandle` actually holds a reusable buffered input. Someone reading the fetch and close paths cannot tell what these fields mean, and that makes the ownership logic easy to break. The fields should be renamed to match their real roles, with behaviour left exactly as it is.

In HiveResult, `fetchBatch` reads `primarySessionState` and `secondarySessionState` from the connection. If the first is non-null and differs from the second, it calls `closePendingResults`; either way it then copies the secondary into the primary. `HiveMetaResultSet.next` sets the secondary to itself only while a fetch runs and clears it before returning. `HiveStatement` sets the primary when a result set is opened or attached. So the primary is really the result set that is open on the connection, and the secondary is the one doing a fetch right now. `sessionHandle` is typed `BinaryDecoder`, but `BufferedInput` stores itself there when it is done. `fetchRows` and the HiveServer1 executor take it back as a `BufferedInput` instead of allocating a new one. It is a spare input buffer, not a session handle.

I'm renaming the three fields to `openResultSet`, `fetchingResultSet` and `spareInput`. A pure rename is enough, and restructuring the fields is a separate concern. Because the fields are public, every reader and writer has to move together: the HiveImplConnection declarations, HiveResult, HiveServer1Executor, AbstractHiveStatement (including the `closePendingResults` comments), HiveMetaResultSet, SessionOpener, HiveStatement and BufferedInput. The important ordering cases must stay untouched. `closePendingResults` clears the open reference before calling `resetFetch`, and it skips when the open and fetching result sets are the same object. Existing tests that interleave two result sets on one connection and reuse the spare buffer should still pass. Compilation should confirm that no old name is left anywhere.